The HTTP client helper that builds our Retrofit instances and logs request bodies is hard to read and maintain. It works through types with unclear names, such as T_2, U_2, a_2 and DataBuffer, writes builder fields directly, and calls single-letter methods. So nobody can tell at a glance what base URL, converter or client is in use. I want this helper written against the ordinary public Retrofit, Gson converter and okio APIs, with the same behaviour. That includes the timeouts, the Gson conversion and the 50KB cap on logged bodies. Callers should get a plain Retrofit instance back.

Today `getRetrofit` and `getSSLRetrofit` both create a `T_2`, call `a(url)` on it, and add `new a_2(0, new Gson())` straight into its field `d`. They then assign the OkHttp client to field `b` and call `b()` to get a `U_2`. From how it is used, `T_2` is probably the Retrofit builder, `U_2` the built Retrofit and `a_2` a Gson converter factory. The meaning of the `0` argument is unclear. The body-logging path copies the request body into a `DataBuffer` and reads its `size` field. It logs at most `cap` bytes through `readString(cap, Charsets.UTF_8)` or the whole text through `readText()`, depending on whether `size > cap`.

The trouble is not wrong output but the code itself. Poking at builder fields skips whatever the public builder methods do, and the names say nothing. I want to express the same steps with `Retrofit.Builder`: `baseUrl(url)`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `client(client)` and `build()`. I could keep the odd types and just add comments, but that leaves both methods coupled to field layout and method letters. Moving to the public API is the smaller long-term cost. I keep the existing `Objects.requireNonNull(client, "client == null")` in place so the null check stays explicit. The OkHttp client construction, logging interceptor and timeout constants stay as they are.

For the logging path I switch to okio's `Buffer`. `body.writeTo(buf)` accepts it as a sink, `size()` replaces the field read, and `readUtf8()` replaces `readText()`. `readString(cap, Charsets.UTF_8)` keeps the same call shape. The 50KB cap, the "(truncated …)" note with `size - cap`, and the binary-skip branch for non-text types such as pdf stay unchanged. Exceptions are still caught by the surrounding try.

Some edge cases need care. `Retrofit.Builder.baseUrl` rejects a URL whose path does not end in '/', and it throws on an unparsable URL. The old `a(url)` probably behaved the same, but I still need to check the URLs callers pass. The return type of both methods changes from `U_2` to `Retrofit`, so every caller that stores the result or calls methods on it, probably `create(...)` for service interfaces, has to be updated. I need to go through those call sites. The same kind of cleanup is happening in other files as well: string helpers moving to `StringUtils` or `StringUtil`, a lambda in place of `ClosePlayToastTask`, and `PreferenceStore` in place of `y_2.o`. Those should land together so nothing still imports the old types.

A test should pin down a few things. `getRetrofit(url)` should return a `Retrofit` whose base URL matches the input. It should carry a Gson converter that round-trips a simple object. Its call factory should be the OkHttp client built with the connect, read and write timeouts. `getSSLRetrofit` should behave the same way, using the client from `getUnsafeOkHttpClient`. For logging, a text body under 50KB should appear in full followed by a newline. A larger body should produce exactly `cap` bytes plus a truncation note reporting `size - cap` bytes. A pdf body should yield "(binary body skipped)".